The rewards screen fragment no longer builds against the current navigation base class, its adapter, the shared progress layout and the config source. It still overrides navigation hooks, calls adapter setters and a refresh method, and reads a progress view and a remote-config field that no longer line up with the code around it. Some `when` statements also lack the full set of branches the compiler now expects. The screen should compile again against the current APIs and behave as before: same toolbar and spinner handling, same cancelling of pending reloads when the user leaves, and same account and card-image updates.

Right now `MyRewardsFragment` assigns `toolbar` directly. It calls `setDisposables`, `setUserInfo`, `setAccounts`, `setShowProgress` and `refresh()` on `rewardAccountAdapter`, and toggles `progressBar.progressView`. It overrides `onNavigatedAway` and `onNavigationClosed`, and reads the vendor-down text from `remoteConfig.getString`. Each of these is probably a name that has since moved: the navigation base now seems to expose `setToolbar` and the `onNavigationPause` and `onNavigationStop` hooks. The adapter seems to offer Kotlin properties, the included progress layout names its view `overlay`, and the string lookup sits on `localDataSource`. The sibling credit-score fragment is moving the same way, from unclear short names to the real TabLayout and ViewPager2 methods, so I'm doing the matching cleanup here.

The fix is a mapping from each old call to its current counterpart, with behaviour kept the same. The overridden hooks still clear `reloadPending`, hide the spinner and then call super. The only change is which base hooks they override, and I still need to confirm that pause and stop are really the hooks that fire when the user navigates away and when navigation closes. Where the code used `refresh()` I'll call `notifyDataSetChanged()` directly. I could add a `refresh` wrapper to the adapter, but that would keep a second name for the same thing. I'll set the adapter's `disposables`, `userInfo`, `accounts` and `showProgress` as properties rather than keep setter-style calls.

The two `when` statements need care. The one over the account types has no fallback, and `when (cards.isNotEmpty())` only handles `true`. Newer compilers reject or flag non-exhaustive `when` statements on Boolean, enum and sealed subjects. I'll add an empty `else -> {}` to both, which does nothing, so behaviour stays the same. I could rewrite the Boolean one as an `if`, but the empty branch keeps the edit small and the intent the same.

The edge cases to keep intact are these. The adapter is still bound only when `binding.recyclerView.adapter` is null, so a recreated view doesn't rebind. `onResume` still refreshes only when `reloadPending` is set. The vendor-down message still falls back to the bundled resource when the fetched text is empty, and that now depends on `localDataSource.getString` taking the same two keys and returning the same empty value when nothing is set. That needs a check. The adapter's `showProgress` is still true exactly while card images are being requested.

A test should pin down the following. Pausing or stopping navigation clears the pending reload and hides the overlay, so a later `onResume` does not notify the adapter. A user-info emission with accounts that carry card ids sends those ids to `cardImagesRequested`, sets the adapter's accounts and sets `showProgress` to true. With no card ids, nothing is requested and `showProgress` is false. A vendor-down emission with an empty configured string shows the resource fallback.